The logging helper in the util package is still called DbLogger, even though callers only use it to write plain logcat messages. Renaming it to a name that fits what it does means every caller, including this widget update service, has to move over to the new name.

Right now WidgetUpdateService42 imports com.lenovo.safe.powercenter.util.DbLogger and calls DbLogger.logToLogcat("WidgetUpdateService42", "onCreate") in onCreate. It does this before startForeground and before it fetches the application context. The "Db" in the name suggests a database, which is misleading, since the call just writes to logcat. The helper is being renamed to AppLog across the project, and its logToLogcat(tag, message) signature stays the same. Once DbLogger is gone, this file won't compile unless its import and the call both point at AppLog.

For this file, the work is just swapping the import and the one call site. The tag, the message and their place in onCreate stay exactly as they are. I'm renaming rather than keeping a DbLogger alias, so that nothing keeps the misleading name alive. Other callers, such as PowerCenterService, ClassicPhoneLauncher, FrequencyTable and SettingUtils, need the same edit. A project-wide search for DbLogger should then come back empty. No new test is needed beyond a clean build, though a check that the "onCreate" line still appears under the same tag would confirm nothing else changed.